Opening a snapshot through the snapshot callback wrapper submits its write task tagged with a fixed method key, and the wrapper also keeps a `mode` value it never uses. The open call should go out untagged, and the wrapper should drop the dead state.

Right now `SnapshotCallbackWrapper` stores `fileName`, `createNew`, `conflictPolicy` and `mode`. In `execute` it builds a `TaskOptionsBuilder`, sets itself as the executor, sets `methodKey` to 6720, and submits with `client.b(1, ...)`, a write call because opening may create the snapshot. The hard-coded method key is probably the problem: it ties the open to one specific method identifier, which likely affects how the client routes or checks the call. I am not sure it matches what the service expects. Leaving it unset falls back to the builder default. I still need to check what that default does, and whether other tasks set a key. The `mode` field is assigned but never read, so it is dead state.

I keep the four-argument constructor and simply ignore `mode`. That way callers do not have to change. Removing the parameter is the other option, but it would mean editing every call site in the same change. I keep the write flag `1` as it is. A test should check two things: the built options carry no method key (the builder default), and the wrapper still builds and submits with the same executor and write flag.